The SWTFavouriteWorkout model marks its JSON field names with an annotation whose meaning is unclear. That leaves it unclear whether the snake_case API keys are honoured during deserialisation. The model should use Gson's standard serialised-name annotation so favourite workouts map reliably.

Right now SWTFavouriteWorkout puts c_2 from jn on favouriteId, workoutId, programIdBackingField and eyebrowText. The API keys are "favourite_id", "workout_id", "program_id" and "eyebrow_text". If that annotation is not what Gson reads, these fields probably come back as zero or null, because their Kotlin names differ from the keys. I'll import com.google.gson.annotations.SerializedName and use it on the same four fields with the same strings. The related models, such as SWTProgramItem, AddFavouriteWorkoutResponse, ProgramSummary and WorkoutSession, get the same swap so the convention is consistent.

Fields like image, title and subtitle already match their keys, so they need no annotation. The hand-written Parcelable code has nothing to do with JSON names and stays as it is. A test should deserialise a sample favourite JSON and check that favouriteId, workoutId, the program id and eyebrowText are all filled in.